Several names this map class uses from Builder and KeySequenceScreen say nothing true about what they hold or do. The fishing panel's position is kept in fields called pendingTick and lastTick. The cow stalls and hen nests are firstTarget and secondTarget. The farm handlers are called showMain, openTab and showTarget. Anyone reading the cell handlers has to trace each one to learn that it is a screen coordinate, a stall list or a shop. I want these renamed so the cell handlers read for what they do, with no change in behaviour.

The cell switch in GameMap dispatches on a cell code. Cell 54 is the water spot, and it sets up KeySequenceScreen, the fishing state. Vertically it takes three quarters of the screen height, clamped to no less than 70 * scale above the bottom. Horizontally it starts at 60 and is raised to at least 50 * scale past the centred map edge. It is then mirrored to screenWidth minus that value when the player faces the other way. The two fields that hold this are pendingTick and lastTick. Both names suggest timing, yet they are the panel's y and x. The class comment of KeySequenceScreen already describes them as "the panel position", so I rename them panelY and panelX. Its float image and splash sheet get the same treatment, as floatImage and splash.

Cells 84 to 87 and 25 go into Builder. Cells 84 and 85 call openTab with kinds 2 and 3. Cells 86 and 87 call showTarget with an offset from a home cell and with secondTarget or firstTarget. Builder's own comment says those vectors are the stalls for cows and the nests for hens, so they become stallSpots and nestSpots. showTarget becomes openStall, openTab becomes openFeeder, and showMain on cell 25 becomes showShop. I rename rather than wrap or alias. Keeping the old names beside the new ones would leave two vocabularies, and nothing outside the project calls these members.

The behaviour has to stay identical, so I only swap identifiers and keep every expression. That matters most in cell 54. The comparisons keep the same direction and constants: the y value is clamped with "greater than" against screenHeight - 70 * scale, and the x value is raised with "less than" against the map edge plus 50 * scale. The argument order in cells 86 and 87 also stays as it is: the kind first, then the cell offset, then the list. Cell 86 keeps the hen nests with kind 2 and ProjectileSprite's home point. Cell 87 keeps the cow stalls with kind 1 and ActorSprite's home point. The comment in cell 54 names the field, so I update it too. Its worked example still holds: with a screen of 240, mapWidth 8 and scale 1, the edge gives (240 - 192) / 2 + 50 = 74.

Everything else that uses these members has to follow in the same step, or the build breaks. That includes MapObject2's paintItems calls, which take the stall and nest lists, and KeySequenceScreen itself. The remaining users of Builder's fields and methods, such as the packet handler that reads the pond width, still need a search across the project.

A test should pin down that the panel from cell 54 lands where it did before. At 240 wide with mapWidth 8 and scale 1, panelX is 74, or 240 - 74 when mirrored. panelY is clamped to screenHeight - 70 * scale whenever three quarters of the height is lower on screen than that. Cells 86 and 87 should also still open with the nest and stall lists respectively.